The visibility helper that MdxLoadingPresenter calls on ViewUtil is moving elsewhere as part of spreading ViewUtil's helpers across other utility classes. This presenter still uses the old location, so it will stop compiling. It needs to use the helper's new home and behave exactly as before.

MdxLoadingPresenter calls ViewUtil.setVisible twice. One call is in the payload branch, where it shows the first optional view whenever visibilityState is nonzero. The other is in the progress path, where it shows the second view only when visibilityState equals 2. Sibling files are getting the same kind of edit: updateLayoutParams goes to Completer, setText to ViewHelpers, theme color lookups to ThemeUtil, and dpToPx to DisplayUtils. The setVisible used here now lives on ObjectUtils, so both calls should point there. ViewUtil itself stays around, since sizeParams is still called on it elsewhere. That means I cannot assume every ViewUtil reference is going away, and I should not rewrite this class's logic.

I am keeping the arguments, the casts from opt1.get() and opt2.get(), and both visibility conditions exactly as they are. Only the owning class changes. A wrapper left on ViewUtil would hide the move, but the other call sites are being repointed directly, so I will do the same here. I still need to check that ObjectUtils is imported and that its setVisible keeps the (View, boolean) signature and toggles visibility the same way. A test should fix that state 0 hides both views, state 1 shows only the first, and state 2 shows both.